Ad callback statuses are passed around as bare integers: 17 for revenue in the AppLovin native ad, and 1, 2, 4, 8, 15 and 18 across the TradPlus ad classes. Nobody can tell what a number means without tracing the listener. The call sites should use named status values instead, with no change in behaviour.

In this AppLovin native ad class, the MaxAdRevenueListener reports a paid revenue event by calling NFAppLovinMax.AddListener with the bare literal 17. The TradPlus reward, native, native-interstitial and splash classes do the same with 1, 2, 4, 8, 15 and 18. Readers have to guess that 17 means revenue, and a typo would compile silently. The shared constants in com.nf.constant.CallBackStatus give each status a name. For this call site I import that class and pass CallBackStatus.CALL_Revenue instead of 17. That name is probably inconsistent in casing with its neighbours like CALL_FAILED, but I keep it as defined.

The replacement is only safe if CALL_Revenue actually equals 17. I still need to confirm that in the constant class. Otherwise the listener on the other end would branch differently. A test should pin down that every constant matches the old literal it replaces: CALL_SUCCESS 1, CALL_FAILED 2, CALL_CANCEL 4, CALL_AD_SHOW 8, CALL_CLOSE 15, CALL_Revenue 17 and CALL_AD_IMPRESSION 18.